The Robolectric activity tests for login, register, password reset and WeChat sign-in have two readability problems. They open the "user_info" preferences with a bare 0 for the mode, and their doc comments begin with labels like "J2", "J5" or "J7" that mean nothing to anyone reading the tests. The tests should state their intent plainly, using the named Android mode, with comments that stand on their own.

The tests repeatedly call getSharedPreferences("user_info", 0). They read PlayerId, SessionId, Mobile and wxState, and LoginActivityTest's saved-accounts test also seeds LoginUser through that call. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. Still, a reader has to know that, and it is the form lint tends to flag. I want every occurrence replaced with Context.MODE_PRIVATE, and android.content.Context imported in each test file. That covers RegisterActivityTest here and, probably, the other activity tests that use the same call. In WXEntryActivityTest the command type is a literal 1 for the same reason, and SendAuth.COMMAND_SENDAUTH can name it.

Every test's doc comment starts with a journey tag such as "J5:" or "J5 errors:". Nothing in the test code defines these tags, so I am dropping them and keeping the description itself. Wherever a tag is dropped, as in "J5 errors: empty fields…", I capitalise the first word that is left so the sentence still reads properly.

Nothing functional should move. The assertions and the data they check stay the same, and the tests should pass exactly as before. The only thing to confirm is that the tests compile with the new imports and keep passing.